BusinessDialogUtil's showPictureDialog builds a dialog from the custom_dialog_text_picture layout, so it shows text and a picture, but its name suggests a picture-only dialog. Give it a name that says text-and-picture so callers can tell what they get.

Right now showPictureDialog takes a context, a ConfirmListener, a message and a positive-button label. It inflates R.layout.custom_dialog_text_picture into a CustomDialog.Builder, and the positive click goes to onPictureDialogPositiveClick. That handler logs "showPictureDialog PositiveButton" and then returns early if the listener is null. The name leaves out the text part, so I rename the method to showTextPictureDialog and change the log string to match. That keeps log searches lined up with the method name. The parameters and body stay as they are.

I leave onPictureDialogPositiveClick alone for now. It is public, and renaming it would grow this change for no clear gain. Every caller of the old name has to be updated, and I still need to search the project for them. The change compiles only when no reference to showPictureDialog is left. There is no behaviour to test. A build and a grep for the old name are enough, plus a check that the log text still names the method.